The fragments no longer build because their shared base code has changed. The host activity field they used is now called `activity`, and `IoSchedulerTransformer` no longer offers a shared `INSTANCE`. This fragment still uses the old forms when it dismisses loading and when it composes its API requests. It has to build again and behave exactly as it did before.

In this fragment, the list callback calls `fragment.mActivity.dismissLoading()` inside a try/catch that prints and swallows exceptions. Two requests, `getNewsBaikeList` and `getProdTypes`, are composed with `IoSchedulerTransformer.INSTANCE`. The sibling fragments are being moved to the same pattern. `AllFitMentFragment` switches to `activity`, and `ReportFragment` and `OrderSubmitFragment_fucai` drop `loadingDialog` for `activity`. All of them create a fresh `new IoSchedulerTransformer<>()` for each request. That tells me the base fragment now exposes the host as `activity`, and the transformer is generic and has to be instantiated, so the singleton is gone. I'm matching that exactly rather than adding a local alias or keeping a static field here, so every fragment reads the same way.

The try/catch around dismissLoading stays, and so do the observers, including `AllFitMentCopyTypesCallback`. Nothing about the scheduling should change, as long as the new transformer still does the same IO threading, which I probably should confirm. Any other leftover `mActivity` or `INSTANCE` uses in this project still need a sweep. The main test is simply that the project compiles. After that, a quick manual check should confirm that the list loads on a background thread and the loading dialog closes.